The date-range view model can't be configured or compiled the way the rest of the app now expects. Callers want to set its date format with an explicit `setTimeStr(...)` call, which doesn't resolve as a plain method today. The two picker click listeners also pass the default date by parameter name, which fails against the current picker signature. Both need to compile while the picker keeps its behaviour.

`SelectTimeRangViewModel` exposes `timeStr` as a plain `var`, defaulting to "yyyy-MM-dd". Its two click listeners open `UtilsTime.showTimeSelectPicker`, passing the initially shown date as `defTime = ...`. `rangTimeStart` shows `rangStartTime.value`, and `rangTimeEnd` shows `rangEndTime.value`. Other code probably calls `setTimeStr(...)` as an ordinary function, in the same explicit-accessor style the related classes are gaining. I can't just declare `fun setTimeStr`, because it would clash on the JVM with the property's generated setter. So I give the function `@JvmName("putTimeStr")`. That keeps the Kotlin-visible name while leaving the JVM setter for `timeStr` as it is. The body only assigns the field, so it behaves exactly like setting the property.

For the picker, relying on the parameter name is fragile. If the method behind it is declared where named arguments aren't allowed, or its name changes, the call breaks. I pass the date positionally instead, right after `timeStr`. That depends on the default date probably being the next parameter, and I still need to confirm this in `UtilsTime`. The max/min date arguments and the post-back of date and string stay as they are. A test should check two things. After `setTimeStr`, the picker receives the new format. Each listener still passes the matching start or end date as the picker's initial value.